On the main-stream configuration screen, three things go wrong. Changing the resolution mode sometimes fails to refresh the dependent settings, or refreshes them when it should not. Switching to another channel throws away edits that were made on the other channels but not yet saved. And in the 720p case, where the device can only encode at 15 fps, the frame-rate spinner is locked to the wrong entry. I want the mode refresh to fire reliably, per-channel edits to survive channel switches until save or refresh, and the locked frame rate to show the 15 fps entry.

When a resolution mode is chosen, the code relies on the fact that setSelection on the position already shown does not call onItemSelected, so in that case it calls selResolutionModeRefresh directly. The check for "already shown" compares position against pairData.getValue(). That compares a list index with a mode value, and the two only line up by chance. The comment asks whether the spinner is already at that position, so the right comparison is against mMainStreamResolutionModeSpinner.getSelectedItemPosition(). I keep the pairData null guard so the surrounding logic stays as it is.

In selChannelRefresh, before the chosen channel is shown, a loop copies every entry of mConfDVRStreamData.getConfMainStreamDatas() back over the working copies in mConfMainStreamDatas. That is why unsaved edits on other channels disappear whenever the channel changes. I will drop that loop and show the selected channel straight from its working copy. The reload from device data should happen only on save or an explicit refresh. I should check that those paths still reset the working copies, and that the save path sends every channel's working copy and not just the current one. Otherwise keeping the edits would mean nothing.

In the 720p branch, the comment says only 15P can be encoded, but the spinner is set to getListIndex(mFpsDataList, 24). The fps list probably stores values offset by one, so 14 is the 15 fps entry; I should confirm how mFpsDataList is built. A test should check three things. First, reselecting the current resolution mode still runs the refresh. Second, editing channel A, switching to B and back keeps A's edit. Third, a 720p-limited mode disables the fps spinner on the 15 fps entry.